The Robolectric screen tests each carry their own copy of the same setup and teardown scaffolding. HomeActivityTest resets the Preferences singleton through reflection, drains the single-worker TaskExecutor before login and after each test, and sends the config request and waits for it by hand after logging in. AppStartTest and a shared screen-test helper repeat much of this. The copies drift: they wait on different signals and carry different comments. I want logging in through the test host to leave the driver fully configured, and stopping the host to finish queued background work. Each test's own setup and teardown should then shrink to starting the host, logging in and stopping.

Today HomeActivityTest's setUp clears Preferences' private static instance by reflection, starts DeviceHost, drains the executor, and logs in. It then sends createConfigRequestMessage through UpstreamMessageService and waits until isShowCarQueue turns true. Its tearDown drains again before host.stop(). AppStartTest has its own freshPreferences and drainTasks and also calls StartApp.withoutPlayServicesProcess. ScreenTestSupport.loginWithConfig waits on non-empty profile items instead. This is three copies of the same idea, and the two that wait for the config each wait on a different sign that it has arrived.

I'll move the work into DeviceHost. login() will send the config request itself and wait until preferences.getTaximeterConfig() is non-null, so every caller gets the same definition of "configured". stop() will drain the executor before destroying services, so queued tasks finish while the company server is still up. That wait has a 60000 ms limit. The drain before login is dropped; I expect starting the host plus the drain in stop() to cover it, but that needs watching.

I'm also dropping the reflective Preferences reset in this test and in AppStartTest. The old comment says the singleton survives from test to test, so whether each test's application now gets its own Preferences still needs a look. The Play-services workaround also moves into the host's start: declaring the GoogleLocationManagerService action unbindable sends the app down its connection-failed path. That lets AppStartTest lose its shadow config and the StartApp call. ScreenTestSupport.loginWithConfig goes away, so its callers need to call host.login directly, and the other screen tests lose their now-unused imports. To check the result, HomeActivityTest's existing cases should pass unchanged on the slimmer setUp. That covers the car-queue state, which previously had its own wait. A test should also confirm that a task queued just before stop() finishes before the server goes down.